Deleting a processo still posts its events through the cryptic `p.b.a.c.b().g(...)` call, and it records the pending sync through `addPendingOperation`. The rest of the codebase is moving to readable EventBus and DAO naming. This listener should use the same clear calls as the other delete and confirm listeners, so the code is easier to follow. Deletion, sync and notification behaviour must stay exactly the same.

Today `DeleteProcessoListener.onClick` deletes the Processo row and its HonorarioParcela and Audiencia rows by uid. It then records a pending operation with type 3 and `SyncMode.NotOutOfSync`, and requests a sync. After that it posts EXCLUSAO_PROCESSO and FORCAR_RECALCULO_QTDS through `p.b.a.c.b().g(...)`, an unclear chain that reads as nothing. The sibling listeners, such as `DeleteAndamentoListener` and `CargaConfirmListener`, are being switched to `EventBus.getDefault().post(...)`, and `DeleteAndamentoListener` to the DAO's `recordSync`. This file should match them, otherwise it calls a DAO method name that no longer fits the others.

I'll import `org.greenrobot.eventbus.EventBus` and swap both posts, keeping their order. I'll rename the DAO call to `recordSync` with the same arguments. I'll leave the delete statements, `requestSync`, the keyboard hiding and the `_navigateBack` check alone. I still need to confirm that `recordSync` exists on the DAO with the same signature, and that subscribers are registered on the default bus. If they were registered on some other instance, they would stop receiving events. A test should delete a processo, then check that all three tables lose the rows for that uid, that a sync record of type 3 is written, and that a subscriber gets both events in order.